The picture-vote scroll view still reaches the live platform through the old `LiveOsManager` in the `cn.com.norvarex.keep` package. It also still calls that platform's old reporter accessor, `getReporter()`. The rest of the module is moving to the `LiveOsManager` in the presenter package and to a single reporting accessor on the platform. This view needs to follow. Otherwise its image loading and the error reporting in its percentage formatting stay tied to an entry point the module is leaving behind.

Today `MangoPicVoteScrollView` imports `LiveOsManager` from `cn.com.norvarex.keep`. It calls `LiveOsManager.sLivePlatform.getReporter()` in three places. Two of them hand the reporter to `setReport` on freshly built `NorvarexImageView` vote icons, one in each of the two item-building paths. The third is inside the catch block of the method that returns "0" on failure, where it calls `reportError` with the simple class name and the exception. Across the module, callers use a mix of `getReporter()`, `getReportUtil()`, `getErrorReporter()` and `getStatisticReporter()`. These are being collapsed into one `getReport()`, reached through `cn.com.dalsano.zalrivik.norvarex.presenter.LiveOsManager`. This file has to move with them or it probably will not compile once the old accessor is gone.

The change is mechanical. I swap the import to the presenter-package `LiveOsManager` and rename the three calls to `getReport()`. I keep `reportError` as the method called on the result, since other callers keep their own method names (`report`, `reportException`) on the same object. I still need to check that `getReport()` returns a type that both `NorvarexImageView.setReport` accepts and that exposes `reportError`. I also need to confirm that `sLivePlatform` is set before these views are built. A useful check is that the file compiles against the new `LiveOsManager`. A test could also force the catch path and confirm that `reportError` reaches the platform's reporter and the method still returns "0".